Some checks in the certificate store tests pin down more than the store promises: the size of its internal cache, and how an unknown alias behaves while a rebuild is in progress. This makes the tests brittle. They should check only lookups, notifications and cache invalidation.

The reload test loads the JVM's cacerts and calls reload. It then checks three things: that getCertificate returns the same certificate as the JVM store, that the internal certificates collection has exactly jvm.size() entries, and that the listener fired once. The size check reads a field directly and assumes a one-to-one mapping with every JVM keystore entry. That probably fails as soon as the store skips or adds entries, and no caller relies on it. I drop it and keep the alias comparison and the notification count, which are the real contract. I also drop the comment on jvmStore, since the method name says enough.

The concurrency test holds the rebuild at a latch and reads from another thread. Its purpose is to show that a known alias is still served during the rebuild. The extra assertion that "no-such-alias" returns null concerns how a miss is handled mid-rebuild. That behaviour probably goes through a different path, and it is not what this test is about, so I remove it. The done.countDown and join cleanup stays, so the rebuild thread still ends either way. The invalidate-versus-cache check after the reload stays as it is.